Every caller reaches the backend API through RetrofitServices.createService(VelreRixApi.class). That includes the Java screens such as MembershipCardDetailActivity and the Kotlin view models and use cases. The factory's entry point is being renamed to the shorter create, which matches how Retrofit itself names this step. Every call site needs to move to the new name so the project keeps compiling and reads consistently, with no change in behaviour.

Today MembershipCardDetailActivity gets its VelreRixApi instance in two places by calling RetrofitServices.createService. The first is the member-profile fetch when basicUser has a non-empty getMemberResourceUri(). The second is the postMembershipCard upload built from a SmallGroupFileRequest. The factory's method is becoming create, so both calls have to point at it. Otherwise this file stops compiling. The arguments, the enqueue with ApiCallback, and the response handling stay exactly as they are. Only the name of the factory method changes.

I could keep createService as a deprecated alias so that call sites can migrate bit by bit. But a second name for the same thing is what this cleanup is meant to remove, so I would rather update every caller now. The same swap is needed across many places: MyAdsLoader, EventDetailViewModel, NotesActivity, preachApi, the use cases (home, events, categories, share, nomenclatures), StartupSubscriber, the donation fragments, AdvertisePlansFragment and others. I still need to search the whole project, including tests and mocks, for any remaining createService reference. No new unit test is needed. A full build is the real check. It is also worth smoke-testing that the membership card upload still returns a share URL and that the profile photo still loads.